Coroutine launches across the app's view-model and UI action code each spell out the full launch call, passing an empty coroutine context and the default start mode by hand at every site. That is noisy and repetitive. Sheet hide/expand handling in this task class should use the project's shared launch-with-defaults path like the rest of the codebase. Behaviour must stay exactly the same.

In StateTaskRunnable, three sites call BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, each passing a SuspendStateMachine tagged 3, 4 or 5. The one tagged 3 chains invokeOnCompletion with a SheetHideCallback, so the dismiss action runs after the hide coroutine finishes. The explicit context and start arguments are pure boilerplate. The sibling classes are moving to SchemaTypeMapper.startCoroutineWithDefaults, which takes null context and start plus a bitmask. The mask 3 appears to mean "use defaults for both". ActionDispatcher2 passes CoroutineStart.UNDISPATCHED with mask 1, which suggests bit 1 covers context and bit 2 covers start. So mask 3 should give an empty context and DEFAULT start.

I'll switch all three sites to that helper with nulls and 3, and keep the call shape otherwise. The helper must return the Job so that invokeOnCompletion still chains. I should confirm it returns Job and not Unit. The branch on the sheet state's ordinal, where 1 toggles play, 2 launches tag 4 and anything else launches tag 5, stays as it is. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart probably become unused here and should be cleaned up. A test should check two things. Dismiss must fire only after the hide coroutine completes. Each sheet position must still launch the matching state machine.